ContextEncoder, the single-value context the protobuf encoder hands to encoders, implements its own ValueEncoderContext interface with add(...) overloads, while JsonEncoder implements StructuredWriter. An encoder written against one context cannot be handed the other. Both should share one writer contract.

Today ContextEncoder implements ValueEncoderContext. Its add(String) and add(boolean) overloads first check valueWritten and throw EncodingException on a second value. The flag is set before the write, so a failed write still blocks a later one. JsonEncoder already implements StructuredWriter, so an encoder can be written against either interface but not both. I'll move ContextEncoder onto StructuredWriter and rename the methods to its names: add(String) becomes writeName and add(boolean) becomes writeBoolean. The name writeName for what is really a string value is unclear, but it is what the interface declares. I'm not keeping an adapter over the old interface, because that would leave two contracts alive.

The guard logic and the error text, which still says "ValueEncoderContext", stay unchanged. Any other add overloads in this class probably need the same renaming, and every caller that types a variable as ValueEncoderContext still needs a look. A test should pin down that a second write of any kind throws EncodingException, even after a first write that failed.